Several parameter names in the auth network layer mislead readers. The Discord guild join takes snake_case `access_token` and `user_id`, unlike the rest of the Kotlin code. The X token exchange calls its inputs `oauthToken` and `oauthVerifier`, which are OAuth 1.0a terms, though the call is an OAuth 2.0 PKCE code exchange. Names should match the protocol and project conventions. Behaviour must not change.

Today `addDiscordGuild` PUTs to the guild members path using `user_id` and sends `access_token` wrapped in `DiscordBotToken`. `getTwitterAccessToken` posts a form to the X `oauth2/token` endpoint. That form puts `oauthToken` in the `code` field and `oauthVerifier` in the `code_verifier` field. Its own doc comment calls it an OAuth 2.0 exchange with a PKCE verifier. So the names `code` and `codeVerifier`, taken from the form fields, fit better than the OAuth 1.0a vocabulary. For the Discord call I switch to `accessToken` and `userId`. The request URL, headers, form field names and success/failure mapping all stay exactly as they are. This is a rename only.

The risk lies at the call sites. `AuthRepositoryImpl.addDiscordGuild` uses named arguments (`access_token =`, `user_id =`), so it stops compiling until it is updated. The compiler will catch that. The `AuthRepository` interface and its implementation of `getTwitterAccessToken` should use the same new names so the whole chain reads the same way. Positional callers do not break, but renaming the parameters does not check their order. Where nearby methods such as `postTwitterFollow` also get new names, I still need to check their order against the network source's real signature. A test should confirm that the token form still sends the code and verifier in the right fields, and that the guild PUT path still contains the user id.